Leaving the work order detail screen can leave requests running. cancelAll does not stop the device lookup or the form's fault-category load, and opening the form's category options cancels the wrong request. A device lookup that returns no data also crashes when it tries to write the device back to the work order. Every request should stop when the screen goes away, and an empty device result should not crash.

Right now cancelAll cancels basic-update, seckill, confirmation, detail, question-type and fault-detail observers. It never touches the device request or the observer held in the field `h`, which loadQuestionTypesForForm assigns. The device callback and the form callback can therefore still reach mView after teardown. loadQuestionTypesForForm also calls cancelQuestionTypeRequest before starting. That probably cancels the other question-type observer, not the one it is about to replace in `h`. So repeated form loads can pile up, and a concurrent non-form question-type load can be killed by mistake.

I'll add cancelDeviceRequest and a null-guarded h.cancel() to cancelAll, and update the javadoc to list the device and form question-type observers. In loadQuestionTypesForForm I'll cancel only `h`, so the two question-type loads stay independent. I'm keeping `h` as a bare field with an inline null check rather than writing a dedicated cancel helper, to keep the change small. In the device success callback, the write-back branch reads response.getData().getDeviceNo(). I'll require getData() to be non-null before entering that branch. Tests should check three things. cancelAll should cancel both the device observer and `h`. A second form load should cancel only the first form observer. A device response with null data and all three keys (qrcodeNo, workOrderCode, version) should neither throw nor trigger updateBasicInfo.